On transfer rows, a tax rate with fractional percent, such as 1.50%, is treated as 2%. The row's tax and tax-exclusive amounts then come out wrong. Rates must keep their full decimals so tax is computed correctly, both on load and when the planned amount changes.

When the tax amounts are recomputed, the code turns "taxrateid.taxrate" into a fraction by dividing by 100 with only a rounding mode. That overload keeps the dividend's scale. A rate of 1.50 therefore becomes 0.02 instead of 0.015, and the tax derived from it is overstated. Dividing by 100 always terminates, so I can use the exact divide with no rounding mode. The full 0.015 then reaches the tax formula, and rounding happens only once, at the currency precision in the next step. Forcing a larger fixed scale would also work, but it is arbitrary and not needed.

The spread path that recomputes a row from the plan's unlocked amount probably reads "unplanlockamt". I am adding it to the field selectors so it gets loaded. A test should use a 1.50 rate and expect 16.70 tax on 1130.00, and 8.35 after setting p_transpricetaxtotal to 565.00.